The view-binding classes for the trending hashtag, trending user, popular user, group suggestion and feed views call helpers and a click-listener base class with opaque names: u1.c.a, u1.c.b, u1.c.c, and u1.b with a method b. Reading these bindings means guessing which call finds a view, which casts it and which finds and casts in one step. The bindings should call ButterKnife's own internal helpers and listener by their real names. Behaviour stays the same: the same ids, description strings, target fields and click handlers.

In the hashtag binding the constructor handles the tag_name, video_count and follow_user views the same way. It looks the view up once with u1.c.b, passing the id and a description naming both the field and the handler. It casts that view to TextView with u1.c.a, stores it for unbind, and attaches an anonymous u1.b whose b(View) calls onHashClicked or onFollowUser. The recycler_view field is bound in one step with u1.c.c. From the argument shapes these match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and u1.b with b(View) matches DebouncingOnClickListener with doClick(View). The short names give a reader nothing to go on.

I'll switch to the fully named butterknife.internal types instead of keeping the u1 aliases or adding wrappers around them. ButterKnife's generated bindings normally look like this, so readers will recognise it. The ids, description strings, field assignments and one-lookup-per-clickable-view order all stay exactly as they are. The override has to be renamed to doClick. If it kept the name b, it would override nothing and the abstract doClick would go unimplemented. This file uses the fully qualified u1 prefix, so its imports probably need butterknife.internal.Utils and DebouncingOnClickListener added. I haven't checked which imports the file already has. The trending user, popular user, group suggestion and feed bindings get the same treatment. Other bindings that still reference u1 need a search.

Tests should confirm that binding against a layout with these ids sets tagNameTv, videoCountTv, recyclerView and followUserBt. Clicking tag_name or video_count should call onHashClicked once, and clicking follow_user should call onFollowUser. A missing id should still fail with the field-and-method description in the message.